After moving the downloaded packages to another storage location, the app's root path is set by rebuilding the folder name a second time from the current root path. It is not taken from the folder the packages were actually copied into. If the two ever differ, the app points at a folder that does not hold the packages. The root should point exactly where the copy landed.

In MovePackageTask, the background step builds the destination folder as targetPath plus the name of sourceDirPath, wipes any older copy there, and copies the packages into it. That path lives only in a local variable. On success, the result handler calls SettingTable.setSdcardPath and then sets AppState's root. For the root, it rebuilds a path from targetPath and the name of AppState.getRootPath(). So the root is derived from a different input than the copy destination. Whenever sourceDirPath's folder name and the current root's folder name disagree, the app restarts pointing at a folder that is probably empty or missing. I want one source of truth.

I'll make targetDirPath a field, assign it in the background step, and use it directly in setRootPath. I'm not recomputing in both places, because that keeps the duplication that caused the drift. The field is only read on the success branch, after it has been assigned, so the earlier no-space return never leaves it half-set where it matters. The path keeps its trailing slash, as before. A test should move packages and check that the new root equals the directory that actually contains the copied files.